The device-info helper class is hard to read and produces compiler warnings. Several local variables have misleading names: a mobile-network lookup called `networkINfo`, a SIM operator code called `operatorAppName`, a `PackageManager` called `service` and a `PackageInfo` called `manager`. Screen-size strings carry pointless empty-string pieces. The command table is a raw `Map`, iterated through an unchecked cast. I'd like this tidied so the code says what it does and compiles cleanly without raw-type or unchecked warnings. Every returned value (screen size, network type, operator, version name, hardware, command results) must stay exactly the same.

This class gathers device facts and caches them in fields: screen size, network type, carrier, app version, hardware name, and a set of shell-command outputs. Each getter works, but the local names work against the reader. In the network-type code, the `NetworkInfo` for `TYPE_MOBILE` is called `networkINfo`, even though the branch above it already handled the general case. In the carrier code, the result of `getSimOperator()` is called `operatorAppName` and then matched against MCC/MNC prefixes like "46000". In the version lookup, the `PackageManager` is named `service` and the `PackageInfo` is named `manager`, so the line `manager.versionName` reads as if it were wrong. I'll rename these to `mobileInfo`, `simOperator`, `packageManager` and `packageInfo`. The renames are local, so no callers are affected.

The screen-size strings are built as `widthPixels + "" + "*" + "" + heightPixels`. Concatenation is evaluated left to right. The int plus "*" already turns the expression into a String, so the empty pieces add nothing, and `widthPixels + "*" + heightPixels` gives the same "W*H" text in both the `DisplayMetrics` branch and the `Activity` fallback. In the hardware parser, a temporary `hardwareValue` is assigned and then copied into `hardware`. Assigning `split[1]` directly is equivalent. In `execCommand`, `java.lang.Process` is fully qualified for no clear reason. `java.lang` is imported implicitly, so plain `Process` should resolve to the same type. I still need to check that nothing in this package or its imports declares its own `Process` that would shadow it.

The real warning source is the command table. `commandMap` is declared as a raw `Map` with a diamond `new HashMap<>()`, so the compiler infers raw types. The for-each loop then casts `entrySet()` to `Set<Map.Entry<String, String>>` to get typed entries, which is an unchecked cast. Every key and value put into it is a String literal, so declaring it as `Map<String, String>` is accurate. With that, the loop can iterate `commandMap.entrySet()` directly, and `java.util.Set` is no longer used, so its import goes. I prefer fixing the declaration over adding `@SuppressWarnings("unchecked")`, because suppressing would keep the raw type and hide any future non-String value put in the map.

What else has to change? This sits alongside a broader naming pass: `HttpCallbackListener`'s `a`/`b` callbacks become `onSuccess`/`onFailure`/`onResponse`, and `tinker` becomes `secretKey` in `HttpUtil`. In this file, though, nothing public is renamed, so callers of `TrackingUtil` need no edits. I should confirm that the generic map still fits wherever its results go, probably into `commandCache`, and that the types still line up there.

Edge cases are about keeping behavior identical. The caching guards (`TextUtils.isEmpty` checks and `commandCache.size() > 0`) are untouched. The null checks on `mobileInfo` and `simOperator` keep the same conditions. The "NETWORK_OTHER" fallback still triggers when the mobile `NetworkInfo` is null. The carrier strings for each prefix stay as they are. The "unknown" fallback for screen size remains.

For tests, I'd pin down outputs rather than internals. Screen size should come back as width, "*", height with nothing in between. The operator should map 46000 and 46002 to the first carrier string, 46001 to the second and 46003 to the third, and leave other codes unset. The version name should match the package's `versionName`. A cpuinfo line "Hardware: X" should yield X. The command-result map should still contain only keys whose command produced non-empty output. Beyond that, a clean compile with lint warnings enabled is the check that the raw-type and unchecked-cast warnings are gone.